The specialization dialog's source is hard to follow because several locals and fields still carry placeholder or misleading names. The editable name field is called lblName even though it is a text field, not a label. The two delete and imitate buttons are btnNewButton_1 and btnNewButton. The two combo box item sets are sortedSet/model and sortedSet2/model2, which says nothing about which holds description refs and which holds name refs. I'd like these renamed so each name says what the thing is and does, with no change to how the dialog looks or behaves.

The dialog builds two combo boxes from merged sets of references. For descriptions it takes Hero.specializationDescRefs plus every Specialization's getDescPath(), lowercases them into a TreeSet, turns that into an array and builds comboBoxDesc from it. The name combo does the same with Hero.specializationNameRefs and getNamePath(). Today those sets and arrays are sortedSet/model and sortedSet2/model2. The names describe the container, not what it holds, and the "2" suffix is the only thing telling the two apart. I'll call them descRefs/descItems and nameRefs/nameItems so each one says which combo it feeds.

The JTextField field named lblName is the real trap. Anyone reading lblName.setText(...) in the comboBoxName listener would expect a JLabel. But it is an editable field, and the btnNewName listener reads it through getText() and passes it to newTextFile as the content for a new name file. So the user types into it. I'll rename it textFieldName. The field is private, so the rename stays inside this class. It has to be applied at the declaration, at the construction where it is added to panel_8 and given columns and a bevel border, in the combo listener, and in the btnNewName listener.

The two buttons with generated names get names from their captions. "Delete Name File" becomes btnDeleteNameFile, and "Imitate" becomes btnImitate. btnDeleteNameFile is declared early but gets its listener much later, where it calls deleteTextFile(comboBoxName). I need to update both spots or the code won't compile. That's a useful check: any missed reference to the old local names fails the build right away.

I'm not going to restructure anything, for example by pulling the duplicated set-building loops into a helper. The two blocks are nearly identical and a helper is tempting. But that would change the code's shape, and the goal here is readability with no change in behavior. The panel_N names are also unhelpful. I'll leave them for now to keep this focused on the names that actually mislead, namely the label that isn't a label and the anonymous buttons. The button captions, combo contents, ordering and case folding all stay exactly the same.

The same cleanup is happening elsewhere alongside this. The loading dialog's lblNewLabel becomes messageLabel and isDirOk becomes getMissingNames, since it returns the missing entries rather than a boolean. MainGui's "Save" button variable becomes btnSave. LoadProgress.add's parameter becomes steps. getMissingNames is public, so I'll search for other callers of the old name. Inside this file there are no public names involved, so nothing outside needs to change because of it.

A test doesn't need much. Compilation covers the reference updates. To check that behavior is unchanged, I'd want to confirm a few things. Picking a name ref should still fill the text field via Util.loadDescriptionFailsafe. The combo items should still be the lowercased, sorted, de-duplicated union of the hero refs and the spec paths. New Name File should still write whatever is typed in the field. Delete and Imitate should still act as before.